The customer model names the key for the "Name" field with a mixed-case constant, while every neighbouring JSON key constant is upper case. That breaks the naming convention the codebase follows for constants, and the field should be named consistently with the others.

CustomerModel keeps its JSON keys as public static final Strings such as CUSTOMER_ID, FIRSTNAME and CUSTOMER_NUMBER. The one for the surname is called Name, which reads like a type or a field rather than a constant and sits oddly next to the lowercase instance field name that the parsing block assigns. I rename it to NAME and update the parsing check where obj.has, obj.getString and the assignment to this.name use it. The string value "Name" stays as it is, so parsing behaves the same. The same cleanup is happening in TimePickerFragment, where INITIAL_Time and the underscore-prefixed listener field and setter are renamed.

The constant is public, so other classes probably refer to CustomerModel.Name, for example when building or reading customer JSON. I still need to search the project and update those references, or the build breaks. No behaviour changes. An existing parsing test, or a quick one that feeds a JSON object with a "Name" key and checks that the name comes through, is enough to confirm this.